When a length-prefixed field is positioned in the buffer, its content offset can be wrong if its content length has changed, because the header size depends on that length. Fields stored without a value, marked by a length of -1, are also decoded wrongly on desync. Both should round-trip correctly.

When a field is given a fixed offset, the code computes `headerLength()` first and derives `contentOffset` from it, and only then refreshes `contentLength`. For HASLEN fields the header carries a varint length, so its size depends on the content length. The header is therefore probably sized from a stale length, and `contentOffset` lands in the wrong place whenever the new length needs a different varint width. I'll reorder this: refresh `contentLength` first, then call `headerLength(id, type, this.contentLength)` explicitly so the size comes from the current length. I prefer that to relying on the no-argument form picking up instance state, which is what went wrong here.

On the desync side, `fieldLength` can return -1 for a field that was synced without a value. The code then carries on with a negative length. When `contentLength` is negative I'll clear the value through `container.setValue(this, null)`, as a full desync would, and return `headerLength`, which already includes the varint. Tests should cover three things: offsets after a length grows across a varint width boundary, a null-valued HASLEN field round-tripping back to null, and the following field still decoding at the right offset.